The station run-daily screen displays energy and capacity with lowercase units, for example "86,420kwh" and "20.00000mw". The correct SI symbols are "kWh" and "MW", and the lowercase forms look careless to plant operators. They also disagree with other screens, such as the group home KPI grid, which already shows "MW". The day, month and year power fields and the planned-capacity field should use proper unit casing. Other user-facing labels that read awkwardly, such as "Caps of: In operation", should be reworded in the same spirit.

The single-station jobs test opens StationRunDailyActivity from the plant run-daily list and checks the formatted strings in station_rundaily_day_power, station_rundaily_month_power, station_rundaily_year_power and station_rundaily_plan_capacity. Today these strings end in "kwh" and "mw". That means the unit suffix the screen appends is lowercase, probably from a string resource or a hard-coded suffix in the formatting code. I still need to find where that suffix comes from. The fix is to correct the unit text at its source so every field picks it up, rather than patching each field in the activity. The number formatting stays as it is: grouping separators and five decimal places on capacity.

The date-change part of the test picks yesterday in the DatePicker. It then waits until the year power equals one of three expected strings, chosen by whether yesterday falls in the same month, in the same year, or in a previous year. All three literals need the new "kWh" suffix. If any one is missed, waitFor never matches in that calendar case, and the test would fail on every day in that case, which for two of the three literals means only around month or year boundaries. The assertNotEquals on day power also has to compare against "86,420kWh". Otherwise it would pass for the wrong reason.

Alongside this, the home KPI labels change from "Caps of: In operation" and "Nums of: In operation" to "Capacity (In operation)" and "Stations (In operation)". The JYT home test has to follow that wording. I should check whether these unit and label strings have translations in other locales that also need the same update. The tests should pin down the exact rendered text, including the casing of the unit, for each field on the run-daily screen.